The player's cover pager needs to show each queued song's art with the now-playing rounded corners. Today the art image view can only load art as-is, with the placeholder and error fallback, and offers no way to shape the loaded image.

Today MediaArtImageView.loadArt(Song) builds an ArtworkKey from the song's dateModified, its album art Uri and its path. It hands that key to Glide with the art placeholder for both loading and error, and applies nothing else. The new cover pager, where CoverHolder binds a queued song, wants the art clipped to GranularRoundedCorners. Other callers, such as the compact controls' art, probably still want it plain. So rather than write a second loading path in the adapter, which would have to duplicate the key construction and the placeholder handling, I let loadArt take optional transformations. They pass straight into Glide's transform before the placeholder and error drawables.

A varargs parameter of Transformation<Bitmap> keeps existing single-argument callers compiling unchanged. Generic varargs need @SafeVarargs to stay warning-free, and that annotation requires the method to be final, so I make loadArt final. The class is already final, so nothing is lost. One edge case still needs a check: when no transformations are passed, the call becomes transform() with an empty array. I should confirm that in the Glide version in use this leaves the view's default scaling behaviour intact rather than dropping it. A test should pin down that the cover request carries the GranularRoundedCorners transformation.